The app's tests each repeat the same opening steps: start the app, pick the Sample account, find the folder and wait for its six books. Several test classes also carry their own code for reading files out of the sample library zip that ships in res/raw. Some classes even import a helper from another test class just to get at it. This duplication drifts, and a small change to how the sample is opened must be made in many places. Tests should share one way to open the sample library and one way to read or copy its files.

Today the test driver, AppDriver, offers copySampleDb, which copies only metadata.db. It gets the raw resource R.raw.calibre_sample through RuntimeEnvironment and scans a ZipInputStream for an entry ending in "/metadata.db". It throws FileNotFoundException if no entry matches. Meanwhile SampleLibraryTest has a private openSample and a package-level sampleEntry that opens "src/main/res/raw/calibre_sample.zip" with ZipFile. BackendsTest opens the same zip again in library to copy metadata.db and a cover. BookListRulesTest, AccountsTest, SettingsTest and DetailsOverflowTest each spell out the four steps: new AppDriver, chooseAccount(CloudType.Sample), findFolder, waitForBooks(6). DetailsOverflowTest statically imports sampleEntry from SampleLibraryTest, which couples two unrelated tests.

The fix is to move the shared pieces into AppDriver. A static openSample builds the driver and runs those four steps. A static sampleEntry reads any path under "Calibre Sample/" from the zip file. A static copySample writes that entry to a target file and returns the bytes. I am dropping the ZipInputStream scan instead of generalising it. Reading by exact path through ZipFile is simpler, and BackendsTest and SampleLibraryTest already rely on the on-disk zip path. The suffix match was also looser than needed. Returning the bytes from copySample lets BackendsTest's library return the cover bytes directly, with no need to read the file back.

There are a few edge cases. copySample must create the parent directories, because COVER sits in nested author and book folders. Files.write replaces an existing file, while the old Files.copy in BackendsTest would fail if the file already existed, which is harmless here. A missing entry now surfaces as a NullPointerException from getInputStream, after getEntry returns null, rather than FileNotFoundException. That is acceptable in a test helper. BookListRulesTest kept app in a field inside its own openSample, so its call sites must assign app = AppDriver.openSample(). Unused imports of CloudType, ZipFile, RuntimeEnvironment and the stream classes go away. Any remaining caller of copySampleDb still needs a look, so it can move to copySample("metadata.db", …).

No new behaviour needs pinning. The existing tests are the check. They should still find six books, byte-compare the downloaded epub and cover against sampleEntry, and build BackendsTest's tiny library from the copied files.